Blocking a number from the call detail screen does nothing when that number rings. The incoming-call listener checks every caller against an empty list, so a number blocked from the call detail screen rings through like any other. Blocked callers should be hung up, and unblocked callers should keep ringing. The fix needs a test that drives the real user path: open a recent call's detail, tap block, then ring from that number and from another number. The steps that open the call detail screen now live privately in the call-detail tests, and this new test needs the same steps.

In PhoneCallStateListener, the ringing branch builds blockedNumbers as a fresh, empty ArrayList. The contains check therefore never matches, and the end-call path behind it never runs. Blocking from the call detail screen probably stores the number through ContactDataBaseHandler, because its getBlockNumber is what I would read back. The fix is to fill blockedNumbers from new ContactDataBaseHandler(context).getBlockNumber() in place of the empty list. Keeping a cached copy in the listener would go stale as soon as the user blocks someone while it is registered, so a fresh read on each ring is the simpler and more correct choice.

The test I want goes in SettingsSyncAndCallTest. It opens the call detail for a recent call and clicks llBlock. It asserts that getBlockNumber returns exactly the singleton 9898098980, which is the sample number at position 2, the one the existing unsaved-number test uses. Then it rings twice: from 9825022222, whose state must stay RINGING, and from 9898098980, whose state must end IDLE. That second check depends on the shadow TelephonyManager reacting to the ITelephony endCall route, which I still need to look at. The existing incoming-call test's steps (send the PHONE_STATE broadcast, settle, assert that the listener is a PhoneCallStateListener, set the call state, settle, assert that the ring stream is not muted) become a private ring helper that returns getCallState. The old test folds into the new one, since the first ring already covers the unmute behaviour.

Opening a call detail is now a private helper in CallDetailAndDialerTest. It imports the "hi" sample, opens HomeActivity, switches to the Recent tab, clicks the row, and taps tvCallDetail in the latest dialog. Copying that into a second test class would duplicate fragile UI steps, so I am moving it into Device as a static openCallDetail with the same body. Device already holds open, row, nextScreen and openRecentTab, so the move fits there. In this file the three call sites change to Device.openCallDetail, and the ShadowDialog import goes away.

Device needs new imports for CallDetailActivity and HomeActivity, and probably for ShadowDialog, RecyclerView and Intent if it lacks them.